The recovery upload code stores the target repository in fields and parameters called `uploadRequest`, but the value is a `RepositoryLocation`, not a request. The name misleads anyone reading the vault recovery flow, the single-file fallback uploader, or the upload runnable. Name it for what it holds, consistently everywhere it is passed, and change no behaviour.

In `RecoveryUploader`, the field `uploadRequest` has type `RepositoryLocation`. `startUpload` fills it from a parameter that is already called `repositoryLocation`. It is then passed to `uploadRunnableFactory.createRunnable` in two places: in `uploadNextBatch` and in the retry path that re-adds `currentFileNode`. The same misleading name appears in `VaultRecoveryCallback`, which uses it for `getRepositoryName()`, in the runnable and in the hand-off to `startUpload`. It also appears in `RecoveryUploadRunnable` and in `RecoveryQueueManager`, which assigns it directly before calling `loadNextBatch`. The parameter in `startUpload` and the field disagree, and that makes the assignment look like a conversion when it is not.

I'll rename the field to `repositoryLocation` in every class, along with the constructor parameter of `RecoveryUploadRunnable`. I'll also update the Javadoc on `loadNextBatch` that states the precondition. These fields are package-visible and `RecoveryQueueManager` writes one of them from outside, so every direct access has to change together. Tests that set the field directly probably need updating as well; that still needs a look. There is no logic change. Existing tests should still confirm that the same location object reaches `createRunnable` on the first attempt and on the retry.